The reminder settings dialog lets me turn the reminder on or off and change its time, repeat and vibration, but there is no way to change the reminder sound. The dialog already receives the current sound and a way to save it, yet nothing on screen shows or edits it. I want a "提醒声音" row in the dialog, styled like the other rows and showing the current sound. Tapping it should open a picker of sounds; choosing one should save it and close the picker, and dismissing should leave it unchanged. Repeat should behave as before.

Today ReminderSettingsDialog keeps two pieces of remembered state, showTimePicker and showRepeatPicker. It passes a ReminderCardContent straight to M.D_2.a as the dialog body, and that body covers only on/off, time, repeat and vibration. The sound argument and the sound saver reach the function, and the doc comment even says the savers store the sound, but neither is used. So the setting exists and cannot be reached. The repeat picker opens through RepeatPickerDialog with an anonymous w2.c_2 that forwards the value to onRepeat and then hides the picker.

I am adding a third state, showSoundPicker, next to the other two inside the same group, and wrapping the body in a w2.e_2. That wrapper first composes ReminderCardContent unchanged, then a row through X2.l_2.m with an icon, the accent colour, the label "提醒声音" and the current sound. Its click handler is a StateSetter on showSoundPicker with mode 2, and dismiss uses mode 3 as the repeat picker already does. I read 2 as "show" and 3 as "hide", but I still need to check that in StateSetter. I don't want to put the row inside ReminderCardContent, because it has a fixed constructor used as a single content object, and appending after it keeps that class as it is.

For the pickers I am moving both repeat and sound to OptionPickerWrapper and dropping the hand-written anonymous callback in favour of ScreenActionLambda. Branch 3 forwards to onRepeat and closes showRepeatPicker. Branch 4 forwards to the sound saver and closes showSoundPicker. This way both pickers share one path, and the final int (1 for repeat, 0 for sound) probably picks the option list. I need to check those ScreenActionLambda branches do exactly "call, then hide", and that OptionPickerWrapper's list index 0 really is the sound list. For this to compile, ScreenActionLambda has to implement w2.c_2 instead of Function1. The coroutine job classes move to w2.e_2 in the same way, so that the interface types line up where they are passed.

A test should open the dialog and check that "提醒声音" shows the stored sound. It should press the row (the screen helpers can now find an icon by content description and flip a switch after a label), pick a sound, and confirm the saver stored it and the picker closed. Dismissing the picker should leave the value unchanged. Repeat still needs a check: choosing a repeat value should still call onRepeat and close its picker. The two pickers should never open at once from a single tap.